In the debug screen, the local that holds the walk time for one meter is named as if it were a speed per second, yet it holds milliseconds. A comment has to warn about this. The name should say what the value is, so readers stop needing the warning.

The debug fragment reads SBBotData.TIME_TO_WALK_ONE_METER_NO_BOOST_MS into a double named speedPerSec. It then shows it in walkingValue with a " MILLISECONDS" suffix. The value is a duration in milliseconds, not a rate per second, so the name misleads. The comment above it exists only to apologise for that. Changing the value or the displayed unit would be wrong, because the label already matches what the constant holds. So I rename the local to walkTimeMs and reduce the comment to a plain statement of the unit. This fits the other renames in this pass, such as noCharge to isCharged and RANDOM_SEED to LUCKY_STEPS_BOUND.

The text shown to the user is unchanged. It is still the constant's value followed by " MILLISECONDS". The boost line and the note that both timing fields are fixed constants stay as they are. The variable is local, so nothing else refers to it. A test would only need to confirm that walkingValue still shows the same string as before.